When the configured SMS text-format field (ELOQUA_PARAM_SMS_TEXT_FORMAT) names a field that does not exist in Eloqua, a segment run should still send the configured template to every contact. Today this case is not handled like an empty or missing contact value, so contacts may not get the normal message. A typo or a deleted field in Eloqua should never stop or break a campaign.

In the per-contact loop, the service decides whether a contact can override the template by checking that oracleEloqua.getParamSmsTextFormat() is not null. That is the configured field name, not whether it resolved to an Eloqua field id. When the name does not match any field, the name is still set but the resolved id is probably null. The code then goes on to look through the contact's fieldValues with an id that does not exist, and that probably breaks the run or the message for that contact. I will guard on getParamIdSmsTextFormat() instead, so an unresolved field falls through to the configured template, the same as an empty value. I prefer that to patching the lookup inside the loop, because it makes one clear decision at the entry point and updates the comment to match.

For the test, the properties helper needs a way to override arbitrary keys. A trailing varargs of key/value pairs, applied after the fixed settings, keeps every existing three-argument call compiling. The new test runs "process" on segment SegmentoDemo with ELOQUA_PARAM_SMS_TEXT_FORMAT set to a nonexistent name. It asserts that both ANA and MARIA are still sent to, which pins down that no contact is skipped when the field is missing.